The proxy address methods on IConfigurationStorage name their list parameter apcWellKnownAddress, which was probably carried over from the well-known address variant. That misleads anyone implementing or calling them. The parameter should be named for what it actually holds: proxy addresses.

IConfigurationStorageLoadProxyIpAddressArray takes a byte[] system identifier and a List<CProxyAddress> that it fills. IConfigurationStorageStoreProxyIpAddressArray takes the same identifier and a CProxyAddress[]. Both call that collection apcWellKnownAddress. The Javadoc above them contrasts these methods with the well-known variant: no key, one proxy list per system identifier. So the name probably comes from the well-known methods and points readers at the wrong concept. I'll rename it to apcProxyAddress in both signatures and keep the existing prefix and Hungarian style.

Parameter names in an interface aren't part of the binary or source contract. Implementers can keep their own names, so nothing breaks, and there's no runtime behaviour to test. It's still worth checking the implementations and updating their parameter names for consistency. That follows the same cleanup going on elsewhere, such as the clearer names in the IP2P callbacks.